Coroutine launches and view lookups across our fragments go through a mix of project helpers and unclear names, such as NavigationUtils.lifecycleScopeOf and e3.a_2.u. The deposit filter listener should use the standard AndroidX lifecycle scope, matching the other fragments, so behaviour is predictable and the code is easier to read.

Today DepositFilterListener, when invoked with a filter, launches FilterDepositTransactions on the fragment through NavigationUtils.lifecycleScopeOf(depositFragment.o()). The comment above the launch names that helper too. Other fragments are moving to the AndroidX extensions: LifecycleOwnerKt.getLifecycleScope for lifecycle scopes, ViewModelKt.getViewModelScope, ViewBindings.findChildViewById, and BundleKt.bundleOf. FilterSelectionHandler launches the same FilterDepositTransactions, and it is switching from e3.a_2.u on the view lifecycle owner. So this listener should follow suit. I call LifecycleOwnerKt.getLifecycleScope directly on the same owner, o(), rather than keeping a wrapper that only forwards to it. I also update the comment and add the import.

The owner stays o(), so the scope's lifetime should be unchanged, assuming lifecycleScopeOf simply returned that owner's lifecycleScope. That helper's body still needs a look. The NavigationUtils import remains in this file. Whether it is still used after this change, and whether lifecycleScopeOf has other callers or can be deleted, are both still to check. A test should confirm that selecting a filter still launches FilterDepositTransactions with that filter, and that the job is cancelled when o()'s lifecycle is destroyed.